The linkage list on the link tab is display-only. Tapping the empty placeholder row, a linkage, or the run control on a manual linkage does nothing, and a linkage cannot be removed from there. Users expect the tab to behave like the linkage page on a device. Tapping the empty row should open the editor to create a linkage, and tapping a linkage should open its details. The run control should execute a manual linkage and report the outcome. Long-pressing a linkage should ask for confirmation and then delete it, with the list refreshed afterwards.

Right now the fragment builds an AdaptiveItemAdapter from mLinkageList, attaches it to the RecyclerView and refreshes it when the update request identified by mRequestUpdateId comes back with param0 == 0. Nothing is ever registered on the adapter as an action listener, so its click and long-click callbacks have nowhere to go. The rows render, but the tab offers no way to add, open, run or delete a linkage.

The adapter already exposes an OnItemActionListener with onItemClick(view, itemType, position) and onItemLongClick(view, position). I plan to implement it as a field and set it right after the adapter is attached to the RecyclerView. In onItemClick I branch on itemType. ITEM_TYPE_EMPTY opens LinkAddOrEditActivity. ITEM_TYPE_ITEM opens LinkageDetailActivity for the item's linkageId. Any other type is the run control, and I only act on it when the bean's effectType is 1, which I take to mark a manually triggered linkage. The empty row may have no backing item, so I check that case first and return on a null item only after it.

Running and deleting are asynchronous calls on SHAppContext, and the results arrive through the existing mEventHandler. I mirror the mRequestUpdateId pattern with separate request ids for delete and execute, and I show a loading indicator when each request starts. In the handler, each branch matches its id and dismisses the loading indicator. For delete, a failure is shown through getErrorMessage(param1). Success shows a toast and refreshes the list. The lparam codes -83028 and -83019 mean the linkage is already gone, so I treat them as success too. The device linkage page probably handles these codes the same way, and I should check that so the two stay consistent. For execute, a non-zero param0 is an error toast. Otherwise I read getExecLinkageResult for the stored linkage id and count actions whose iError is below zero. If none failed, the user gets a success toast. If any failed, LinkageExecActivity opens so the user can see which actions failed.

I also need to remember the linkage id being executed, because the result lookup is keyed by it rather than by the request id. I assign it on the same main-thread call that issues the request. Since the event is delivered on the main thread afterwards, it should be set before the reply is handled. Only one request of each kind is tracked at a time, which is acceptable while the loading indicator blocks the UI.

Long press opens a TipsDialog with Cancel as button 1 and Confirm as button 2. Inside the button callback I fetch the item again by position rather than capturing it up front. A refresh could land while the dialog is open, so I null-check before issuing the delete. The position itself could still point at a different linkage after a refresh, and I should look at whether that needs tightening. The dialog is shown through the activity's framework fragment manager, and I need to confirm that matches what TipsDialog expects. The new strings for confirm, deleting, executing and the success messages must exist in resources.

The flow test already creates a manual linkage through the editor and checks it appears on the tab. Beyond that, tests should pin down the rest. Tapping the run control of a manual linkage should yield the success toast when every action succeeds, and should open the exec activity when some action reports iError below zero. Confirming the long-press dialog should remove the linkage from the list, including when the server answers with one of the already-deleted codes. Cancelling should leave the list unchanged.